The gradient file still carries a `GradientUtils.applyGradient` helper alongside the plain `createGradientDrawable` function. It duplicates what callers can do directly and widens the utility surface we maintain. The file should expose only the top-level gradient builder and nothing else.

Right now `GradientUtils.applyGradient` is a `@JvmStatic` wrapper. It builds a drawable through `createGradientDrawable` with alpha fixed at 1 and assigns it as the view's background. It switches to `RADIAL_GRADIENT` when `style` is "radial" and otherwise uses the passed `gradientType`. It sets `gradientRadius` from the larger of width and height (at least 1) times `scale`, with `scale` floored at 0.01. That logic depends on view size at call time and mixes layout concerns into a drawable factory. I am removing the object outright rather than reshaping it. The top-level `createGradientDrawable` already serves the core need, and other view helpers in the project are moving toward plain top-level functions.

Because of `@JvmStatic`, Java code may call `GradientUtils.applyGradient` directly. I still need to search for Kotlin and Java callers and migrate them, reproducing the radial-type and radius logic inline where it is actually needed. The `View` import probably becomes unused once the object is gone, so I will check imports. A test should confirm that `createGradientDrawable` still applies `cornerRadius` and the clamped alpha unchanged.